The product screen loses or mixes up customer choices on the way to the cart. When a product has more than one text, textarea or select option, only the last one is recorded. A radio choice may not carry its correct value id. Diet and taste labels seem to come out at the wrong size on dense screens. The quantity buttons misbehave when the field is empty. The same product added with different choices should become separate cart rows, not merge into one. Orders built from these carts have to match exactly what the customer picked.

In the option fragment, text, textarea and select options each get one shared field. The comment beside the spinner says so plainly: a later select option replaces the reference, and getOptionValues only sees the last one, and option_textarea and option_text behave the same way. A product like 203, with both a "Deliver At" and a "Name On Box" text option, can therefore send only one of them to the cart. The radio groups, headings and checkbox arrays are already sized to the option count, so the text-like widgets are the odd ones out.

I'll turn option_spinner, option_textarea and option_text into arrays allocated next to rg and option_heading, and write each widget to index i. The code suggests another route: skip the fields and look widgets up by id when collecting values. That doesn't work here. The heading of a textarea option is given the same option_id as its field, so a lookup by id is ambiguous. A radio value whose id happens to equal some option's id would probably collide the same way. Indexing by option position avoids every id clash. The new test for product 203 should therefore check that both text values and the "Four" radio value, with option_value_id 31, all reach the cart. The existing option test also gains a check for option_value_id 1301, so the value id for ordinary radios is covered too.

While the fragment is open I also have to deal with rotation. The system recreates fragments through a no-argument constructor and without the context and JSON they need. onCreateView should return nothing in that case and let the screen add a filled fragment in its place. The separate rotation test covers the product screen along with the others.

The remaining product-screen problems are smaller. Diet and taste labels probably set their size in a way that ignores density. The test runs under the xhdpi qualifier and compares "Vegetarian" and "Mild" against getDimension of info_text, with a tolerance of 0.5, so a size given in raw units would fail it. For quantity, the minus button on an empty field should leave it empty and the plus button should give "1". The current code probably parses the field as a number without guarding against empty text, so that case needs handling in both handlers. The existing floor, where minus at "1" stays "1", must still hold.

Cart merging must compare the chosen options as well as the product. The existing flow already shows that a repeat with the same choices merges: the count stays at 2 and quantity becomes 3 with a total of 267. I'll extend that flow by adding product 201 once with radio 1101 and once with 1102. Each should get its own row, giving a cartcount of 4, with "Regular" in item 3 and "Large" in item 4. The merge check probably needs to compare the serialized option array, so I need to look at how it keys rows today.

On the test side, I'll pull the "type into the field under a heading" steps into a fill helper, because three places now need them. The old required-text test gets shorter with it. Most of these tests run through real clicks and then inspect the stored cart JSON, which is what customers depend on.